The status/sort picker opened by ListPickerTwoListener builds its dialog from AppConfig.statusNames, which no longer matches how AppConfig names its list data. It should show the video sort names, consistent with the other pickers, so the dialog still builds once AppConfig is reorganised.

Right now ListPickerTwoListener.onClick builds an AlertDialog from AppConfig.statusNames and passes SetZnSelectionListener, which turns the tapped index into VideoFragment.statusId. The sibling ListPickerListener is moving from typeNames to videoTypeNames, and other pickers are moving from mainCategoryNames to categoryNames and from videoFilterNames and videoSortOptions to sortTypeList. So AppConfig's list fields are being renamed around the video screens, and statusNames is probably going with them. I am pointing this picker at AppConfig.videoSortNames and updating the class comment to match. I am not adding any local mapping.

The selection listener is unchanged, so the tapped index still goes to statusId. That makes order matter. The entries in videoSortNames need to line up with whatever statusId values VideoFragment expects, and I still need to check that, along with where videoSortNames gets filled. A test should open the picker and confirm that the items listed match videoSortNames and that choosing each index sets the matching statusId.